Several Robolectric view-model tests build a ComponentActivity, set Compose content on it, and read the screen texts. They never tear that activity down afterwards. Compose state from one test can then linger into the next test in the same process, which makes screen assertions unreliable and dependent on test order. Every test that composes a screen should start from a fresh Compose environment and should leave nothing behind, so each test passes or fails on its own merits.

Today each screen test, such as theScreenShowsTheListWithItsSearchAndBlockSeveralRow in AppListViewModelTest, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps only the activity and drops the controller. The @After hook only closes the Room database. The activity is never paused, stopped or destroyed, so its composition and any recomposer or snapshot machinery tied to it probably stay alive after the test. The same pattern repeats in GroupEditorViewModelTest, AllAppsEditorViewModelTest, StatsViewModelsTest, HomeViewModelTest and NukeModeTest, so I'll fix them all the same way rather than patch one file.

To be able to tear activities down, I need to keep the controllers. I'll keep an `opened` list of ActivityController<*> in each class and append to it with `.also { opened += it }` before `.get()`, so the test body still gets the activity. Teardown then goes through the shared helper closeActivities(opened) from com.valvoro.nudge.ui.screens, next to the existing await and screenTexts helpers. It runs before db.close(), so any collectors the composition has are gone before the database goes away. A @Before that calls reviveCompose() resets whatever global Compose state a prior test may have left. I'd rather keep the setup and teardown logic in one shared place than copy lifecycle code into each class. NukeModeTest has no JUnit After/Before imports yet, so it needs them added.

Edge cases: tests that never compose a screen leave `opened` empty, so closeActivities must handle an empty list. It should also cope with a controller that a test has already moved past some lifecycle state. To check the fix, I'll run the screen tests together in one process and confirm their text assertions pass regardless of order.